In the method of FreeClassDetailActivity that saves a video's play position, the timestamp written to the playtime table sits in a local called `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should have a clear, descriptive name, with no change to behaviour.

The method returns early when `vedioId` is empty. Otherwise it takes `System.currentTimeMillis()` once into `l`. It then either updates the row in "playtime" matched by "video_id = ?" or inserts a new row. Both paths fill a ContentValues with video_id, play_time, total_time, record_time and video_type 2, and both use `l` for record_time. The single-letter name looks almost like `1` in many fonts, so a reader could think record_time is set to a constant.

I'll rename it to `recordTime` to match the column it feeds, and keep the one capture ahead of the branch so the update and insert paths still share the same value. The variable is local and used only in these two puts, so nothing else needs to change. I'm leaving the `vedioId` spelling alone to keep this a pure rename. No new test is needed. At most, a check that a saved row's record_time still holds a current timestamp on both the update and the insert path.